The album details presenter is hard to read and maintain. Its loading chain and event-bus registration go through opaque single-letter calls on classes with unclear names, so nobody can tell at a glance which thread does the work, where results land, or what register and unregister mean. Please make this presenter use the project's reactive and event-bus libraries through their normal, named API, the same way the folder list presenter is being brought in line. Behaviour must not change: songs still load off the main thread, arrive on the main thread, errors still reach the error handler, and the presenter still unregisters on detach.

Today `AlbumDetailsPresenter` registers itself with `EventBus.getDefault().a(this)` in the constructor and unregisters with `.b(this)` in `detachView`. When a view is attached, `loadSongs` builds a stream with `g_2.a(...)` over an `h_2` emitter, chains `.b(...)` and `.a(...)` with scheduler arguments, and subscribes with `deliverSongs` and `showError`. `fetchSongs` takes a raw `h_2` and calls `a(songList)`, `a(e)` and `H_()`. Reading this, the chain is create, subscribe-on-io, observe-on-main, subscribe. The emitter calls are onNext, onError and onComplete. The registration pair is register and unregister. The names just hide that.

My plan is a direct one-to-one mapping onto RxJava 2 and EventBus names, using `Observable.create`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `register` and `unregister`. I'm not turning it into `fromCallable`, even though the new album list presenter uses that style. The goal is readability with identical behaviour, and the null-to-empty-list fallback in `fetchSongs` already fits the emitter form. I'm also giving `fetchSongs` a typed `ObservableEmitter<List<Song>>` instead of a raw type, so the compiler checks what gets emitted.

One edge case: on an exception `fetchSongs` calls `onError` and then still falls through to `onComplete`. I expect RxJava 2's create emitter to ignore the completion once the stream has terminated, but that still needs a quick look. The guard that skips loading when `getView()` is null stays as it is, and so does the constructor-register and detach-unregister pairing that the existing comment depends on. The folder list presenter gets the same treatment, and other presenters using these calls probably need it too.

A test should pin down four things. No query runs without a view. A list from `getSongListInAlbum` reaches `deliverSongs`, and a null result arrives as an empty list. A thrown exception reaches `showError`. After `detachView` the presenter is no longer registered on the bus.